On the main form, opening the top menu as a signed-in user and choosing "exit current account" shows a confirmation dialog. Its "back to home" button does nothing when tapped, so the dialog stays open and the user's only way out is to confirm the exit. Tapping "back" should close the dialog, keep the user signed in and leave the main form open. Confirming should still clear the saved password, sign the user out and finish the activity. The test should cover both choices.

In HeadLinesMainActivity the exit dialog's back button has an onClick listener with an empty body. The confirm button clears the password and exits, but back is a no-op. The fix is to call exitDialog.dismiss() in that listener. Back should do nothing except close the dialog: no sign-out and no finish. That is the whole fix in the activity.

GenerateJobTest already drives the flow. It sets account_password, sets a current user, opens main, clicks topbar_menu_first and checks that the popup list holds userinfo and then exitcurrentid. It clicks the second item, then only asserts that dialog_backtohome_btn exists before clicking dialog_exit_yes. I want the test to exercise back first and then yes, so I'll move the menu-opening steps into a small helper, openExitDialog. The helper keeps the two menu-item assertions and also asserts the latest dialog is showing before returning it. I can call it twice without copying the popup handling.

The test should check that after back the dialog is no longer showing, getLoginUser() is still non-null and main is not finishing. These are the signed-in state the fix must keep. Then it reopens the dialog through the same menu and checks that confirm still empties account_password, nulls the login user and finishes main. Reopening the menu after back is an edge case: it confirms the popup and dialog can be shown again, not just once. I need assertFalse imported. The other test updates for occupation and nationality code are separate work and don't touch this file.